CourseEvaluationDialog carries two small warts. Its factory method copies the arguments Bundle into a pointless extra variable, and the evaluation request casts its parameter map to Map<String, Any> unnecessarily, which probably draws an unchecked-cast warning. Both should be tidied without changing behaviour.

In newInstance, the Bundle holding course_id gets assigned to a local named args, and that alias is what goes onto fragment.arguments. It adds nothing, so I'll hand the bundle over directly. In the submit chain, the map coming out of the upstream callable is cast to Map<String, Any> before evaluate is called. Probably that cast is left over from a time when the map's inferred type didn't match. If the upstream already produces something evaluate accepts, the cast is redundant, and a cast to a generic type is unchecked, which means a warning and no real type safety.

Before dropping the cast, I still need to confirm what type the map built in the callable has and what evaluate's signature declares, so the compiler infers a compatible type. Nothing else needs changing. The doOnNext ordering comment and the behaviour around it stay the same. There's no behaviour to test. A clean compile with no warnings and an unchanged evaluation submission are enough.